When someone allows only approximate location, the route screen behaves as if location were refused. It plans from the default point instead of where the device is. Android offers "approximate" as a normal choice, so these users get wrong routes. The same choice should also work for locating the city on the search screen and for a spot's map button.

Approximate location alone should count as permission. Only when both are refused should the default point be used.

In `SearchResultActivity1.onRequestPermissionsResult`, after `hideLayerPermission()`, the code reads only `grantResults[0]`, the fine-location entry. Its own comment says a coarse-only grant is treated as a denial. The fix is to count the request as granted when any returned entry is `PERMISSION_GRANTED`. An empty `grantResults`, from a cancelled request, still means neither was granted, so it falls back to the default point. I'd rather not special-case index 1. The same loop should also hold if the requested permissions change order.

The tests need to model the realistic case. In `routesTo`, the shadow application should be granted only `PERMS[1]`, the coarse permission. The result array should have fine `DENIED` and coarse set to `answer`. The refused path then has both entries denied.

There is a second catch in the refused airport case. `startPoint` is now meant to hold the points of the routes actually listed; the intent-building comment should say that. When nothing serves the airport, `startPoint` is probably not the point the search began from. The test should instead check that the located position, `currentLocation`, equals `LocationHelper.defaultLatitude`. It should also keep checking the "查询无结果" toast and the empty adapter.

The search-screen locate test and the spot map-button tests should switch to a coarse-only grant as well. That way they show that approximate location alone opens the route and saves the located city. Whether those screens' permission handlers need the same fix still needs a look.